The calendar's top bar has a left arrow and a right arrow for moving between months, but they are bare icons. Users may not know what they do, especially when they first see the schedule screen. Each arrow should have a short word next to it on the side facing the title: 上月 ("last month") after the left arrow and 下月 ("next month") before the right arrow. The words should be vertically centred in the bar, and the arrows should keep working as they do now.

The top bar is built in code. The previous arrow is an ImageView with the flow_webview_left background and a click listener that calls onPrevArrowClick. The next arrow is built the same way with flow_webview_right and onNextArrowClick. Neither arrow has an id, and a RelativeLayout needs an id to position a sibling relative to it. So the arrows need ids before any text can be placed beside them.

The two labels differ only in the word and the side, so I plan one small helper that takes the bar, the arrow, a RelativeLayout rule and the word. It gives the arrow an id with View.generateViewId() and adds a wrap-content TextView. That TextView uses RIGHT_OF the previous arrow or LEFT_OF the next arrow, plus CENTER_VERTICAL. I call the helper right after each arrow is added. I don't fold the words into the arrow images or make each arrow a compound view. Either would change how the existing click targets and backgrounds behave, while a sibling view leaves them alone. The labels are not clickable, so tapping a word does nothing. That is worth a look later, but it is acceptable for a label.

One edge case is crowding. The segment control also sits in this bar, so on narrow screens I should check that the words don't overlap the title or the control. The Chinese strings are hard-coded for now. The schedule activity's menu item is also getting a visible word, which probably comes from the same push for readable controls. A test should check that each label appears on the correct side of its arrow and is vertically centred, and that arrow taps still change the month.